The select-subject screen and the other student activities look up their layouts, view ids, strings and drawables through a separate StudentResource holder instead of the app's generated resource class. That extra indirection makes it hard to see which real resource a screen uses. It also lets the holder drift out of sync with the actual resource files, and it keeps the student code coupled to a module-specific lookup layer. The student screens should reference the project's resources directly and behave exactly as they do now. The same screens, text, click handling and selection frame should appear.

Right now the subject-selection activity takes everything from StudentResource. That covers the content layout activity_select_kemu, the title string title_activity_select_kemu, the view ids home, home_left, select_kemu_layout, grid_kemu, grid_kemu_tag and complete_btn, and the drawable guide_grade_selected_frame that serves as the frame behind the chosen cell. onClick compares v.getId() against StudentResource.Id.home and StudentResource.Id.complete_btn to choose between cancelSelection and submitSelection. Every name in the holder matches a name in the app's generated R class (layout, id, string, drawable), so the holder adds a layer without adding meaning.

The need is to remove that layer so the student screens read like any other Android code and cannot reference a constant that has fallen out of step with the real resources. I'll swap the StudentResource import for com.ixraren.xuetuan.R. Each reference then maps one-to-one: Layout to layout, Id to id, Strings to string, Drawable to drawable. Nothing else in the activity changes, including the nine-subject loop, the adapters, the selectors, the delayed REQUEST_SUBMIT message, and the frame padding arithmetic. I could rewrite StudentResource to simply delegate to R, but that keeps the indirection the task wants gone. Going straight to R is simpler, and the compiler checks every reference.

One edge case is onClick. It uses an if/else chain on the view id, not a switch. That is worth keeping, because if this code ever sits in a library module, R ids are not final constants and a switch would fail to compile. I'll leave the chain as it is. I also need the R that sits under com.ixraren.xuetuan to actually generate every one of these names. If any were defined only through the holder, or sat in a different package's R, the build would tell me. I still need to confirm that R is produced under that package and not a student-specific one.

This can't be done in one file. PayActivity, RecentContactsActivity and DirectPayActivity use the holder the same way, and so do more student classes. RecentContactsActivity also passes a string id through ResourceUtil.getString, which takes R.string.issue_to_public equally well. DirectPayActivity sets a literal "支付" title, and that stays as it is. Once every caller is moved, StudentResource probably has no users left and can be deleted. I should search for remaining references before I do that.

There is no new behavior to test, so the checks are about equivalence. The project has to compile. A launch test of the subject-selection activity should show the title text, both grids filled, and a working complete button, and a tap on home should still cancel. Tapping a subject should still place the selected-frame drawable around the cell. Similar smoke tests for the pay, direct-pay and recent-contacts screens would catch any id that got mapped to the wrong R category.